The start test looks inside the home screen's fields to decide whether the menu and sound icons are visible, not at what the user actually sees. Nothing checks that a favorite saved before a restart is still there. If the bundled database were copied again on every launch, user changes would be lost.

Today the start test checks that the splash screen is alone on the stack and shows its welcome text. After the splash time it calls home.mostCurrent._slidemenu.getVisible() and _backsound.getVisible(). Those only read the view flag, so an icon that is covered, off-screen or has a hidden parent would still pass. The host helper now collects app image views only when they are shown and have a visible rect, and icons() reports their resource names. So I can assert that the splash has no icons and that home shows exactly "backsound" and "slidemenu". That list follows the view-tree order, which probably matches the layout. Whether the music is playing is not something a view shows, so I keep that as a separate check on home._mpb.IsPlaying().

For the database I add a test that starts the app, marks book1 as a favorite through dbmanager, and starts again. Host.start resets process globals, and files probably persist within the test. The test then expects the favorites to still contain "کتاب نمونه#gotopage#book1". This pins down that the copy happens once per version, so restarting never overwrites the user's edits.